The networking tests confirm that a login reaches the right callback and shows the right toast, but they never check the loading dialog. If the response handler stopped closing the dialog, users would be stuck behind a spinner after a successful login or an error, and no test would catch it. The tests should confirm the dialog is closed in both cases.

In NetTest, codeZeroReachesOnSuccess subscribes to HttpManager.login and checks that the user's nickname arrives and no error is recorded. otherCodesAndFailuresReachOnErrorWithAToast checks the "1:手机号或密码错误" error string, the toast text and the null user. Neither test opens a dialog first, so nothing shows whether the subscriber dismisses the activity's progress dialog when a response comes back. I don't plan to change production code. The goal is to pin behaviour the subscriber probably already has, and I still need to check that the activity's showDialog is reachable from the test as it is.

Each of the two cases will call activity.showDialog() before subscribing. After TestSupport.idleUntil(answered()), it will assert through Robolectric's ShadowDialog.getLatestDialog() that the dialog is no longer showing. The success test gets a name that says it also dismisses the dialog. In the error test, the dialog check belongs with the server-error assertions and before the later Observable.error IOException path. No dialog is opened for that later path, so checking it there would say nothing. If the subscriber never dismisses, or dismisses only on success, one of these assertions fails. That is the regression these tests should guard against.